The navigation callback picked by action id implements the standard Kotlin zero-argument function type. The composables that remember it expect the project's `e3.a_2` callback interface, so handing them these callbacks does not fit. `NavigateAction` should satisfy that interface so back-stack pops and routes keep working unchanged.

`NavigateAction` holds an `action` id and a `NavController`. Through `invoke()` it dispatches on the id, and ids 0, 1, 2, 4, 6, 11, 13, 15, 16, 18, 19, 26 and 27 all pop the back stack. Other route code remembers callbacks per id and casts them to `e3.a_2`, as `onBack` and `onNavigate` are, and that interface's entry point is `a()`. A class that only implements `Function0` would probably fail that cast at runtime or not type-check. I'll make the class implement `e3.a_2` and rename `invoke()` to `a()`, keeping the dispatch body as it is.

I'd rather do that than wrap each instance in an adapter at every call site: that would add one allocation per remember and risk breaking the same-instance-per-id guarantee. Any caller that still calls `invoke()` on a `NavigateAction`, or expects a `Function0`, needs a look. The `Function0` import probably becomes unused. A test should cast a remembered instance to `e3.a_2`, call `a()` for a pop id and check that the back stack shrinks, and confirm that each non-pop id still goes to its route.